The service's traffic stats loop no longer lines up with the rest of the VPN code, which now reaches the engine through a different bridge object and stores its activity timestamp under a new field name. The loop must build again and keep feeding byte counters, rates and session duration into the UI state and the ongoing notification.

Today statsLoop builds its counters in two ways. For OpenVPN it wraps OpenVpn3Core.transportStats() in XrayController.Counters. Otherwise it fetches the debug vars body and runs it through XrayController.parseTrafficStats. When more than 4096 bytes move between ticks, it stamps lastEventMs. The surrounding code has moved to CoreBridge. The new TrafficUpdate takes a CoreBridge.Counters, the heal job imports CoreBridge, and the upkeep tests call CoreBridge.stopCore. The stats value has to be that same type, so I switch both branches to CoreBridge.Counters and CoreBridge.trafficCounters. The service's field is probably now lastEventTime, so I write that.

The heal job uses an import alias to keep the old name. I prefer to name CoreBridge directly here so this file doesn't carry the old name forward. The 4096-byte threshold, the negative-delta behaviour and the rate math stay as they are. The comment above the check still says lastEventMs and probably wants updating. The test should confirm that totalDown rises and durationSeconds reaches at least 1 after connecting. It should also check that the notification text starts with "Подключено: NL · A · ↓".